The settings toggles test checks the failure path by shutting the whole server down and waiting for a raw "Connection refused" message. Instead, the failure case should be the session having ended elsewhere, with the user-facing re-login message (登录已失效，请重新登录). That is a realistic error users actually see, and the toggle must still stay on.

Right now `toggles` in SettingsTogglesTest first turns the [saved] switch on and confirms it through `store().refreshSettings()`. It then calls `stopServer()`, clicks the [failing] switch and waits for a substring match on "Connection refused". That message is low-level transport text. It probably depends on the platform and networking stack, so it is brittle to assert on, and it skips the error path users meet more often: the session being invalidated. With the server still running, I can end the session from outside the UI by calling `runBlocking { store().logout() }`. The next settings write should then fail with the localized session-expired message. I wait for that exact string, not a substring.

I am not adding a new failure mode, because logout already exists on the store. I do need to check that logout really makes the next write fail with this message, rather than a silent redirect or some other text. The last `assertIsOn()` stays: it pins down that a failed write does not flip the switch. The doc comment changes to describe the session ended elsewhere.